When a document screen's view is recreated, for example after opening the revoke-reason screen and coming back, the revoke block and options menu misbehave. The document screen should look exactly as it did before, with the revoke state and info shown once.

In VCardIssueDocFragment, the observers for canRevokeData and revokeInfoData are registered with `this` as the lifecycle owner. That registration runs wherever the fragment sets up its view, the same place that looks up revokeInfoDate. When the view is torn down and rebuilt on return from the back stack, the observers tied to the fragment itself stay alive. Each rebuild adds another pair. Old observers also keep updating the current view's fields, such as revokeInfoDate, alongside the new observers. Switching to getViewLifecycleOwner() ties each observer to the view it updates, so it is removed when that view goes.

LoanEarlyRepaymentDocFragment needs the same fix. The base AbstractDocFragment also has to stop reusing a binding across view recreations, or the parent card and props rows get appended twice. A test should open the revoke reason fragment, press back, and check that the screen text is unchanged and the revoke menu item state still holds.